The focus frame view still defines its message handler and its auto-hide runnable as anonymous inner classes. That puts callback logic inside a large view class and draws Android's "Handler should be static" lint warning. The other UI classes are moving the same kind of callbacks into standalone classes in the shared SDK package. The focus frame should follow suit, and its visible behaviour must not change.

Today AliSmartViewFocusFrame builds `handler` as an anonymous `Handler` subclass. Message `what == 0` calls `setFocusVisible(true)` and `what == 1` calls `setFocusVisible(false)`. `hideRunnable` is an anonymous `Runnable` that sets `keepAlive = true`. Its comment reads as "auto stop", but the assignment is what the code does, so I carry it over exactly and don't "fix" it as part of this restructuring. I'm taking the same approach as LoadingActivity and ResultActivity: a small named class in `sylanix.sdk` that takes the owning instance in its constructor. That gives one consistent pattern, and the `Message` import can go from this file.

Because the new classes live in a different package, they can only reach `keepAlive` and `setFocusVisible` if those members are visible from there. Their access modifiers still need a look, and may have to be widened. The handler class must keep the no-arg `Handler` constructor so it stays bound to the current thread's looper. It must ignore any `what` other than 0 and 1, as the current code does. Passing `this` in still means the callbacks hold a strong reference to the view; a weak reference would be a separate decision. A test should check three things: sending message 0 makes the frame visible, sending 1 hides it, and running the hide task sets `keepAlive` to true.